The shared loading overlay on TripleTriadScene is exposed under the name helpScene, yet every caller uses it as a LoadingWindow. Callers set a LoadingMode, reset frames, show or hide the label, and dismiss it. The name suggests a help screen and misleads anyone reading the purchase, matching, host-select or multiplayer-home code. The field should be named for what it actually is. Every use in this file and in the other scenes should follow the new name. Overlay behaviour must stay exactly the same.

In PurchaseManager, checkPurchaseResult shows the small overlay when overlayEnabled is set and TripleTriadScene.helpScene is not already shown. It does this with setTypeId(LoadingWindow.LoadingMode.SMALL). Each request branch, and the network-failure path before a SystemDialog is attached, dismisses the overlay when overlayEnabled is true. closeBilling dismisses it only if it is shown and cardGame is not busy. Everything here treats helpScene as a LoadingWindow. The field's name is the only problem, and it makes the code read as though a help screen is being toggled.

I'm renaming the static field on TripleTriadScene to loadingWindow rather than adding a second alias, because two names for one shared object would let callers drift apart. The rename has to reach every reference. That covers this file, MultiHomeScene, MatchingScene, HostSelectScene, and probably other scenes I still need to search for. A leftover reference fails to compile, so missing one can't silently split the state. Each call site keeps its conditions exactly as they are, including the overlayEnabled guards, the isShown() checks before showing, and the cardGame.isBusy() check in closeBilling. I won't rewrite or merge any of that logic.

No behaviour changes, so the main check is that the project builds with no remaining helpScene references. A quick manual pass through a purchase flow and a matching flow should show the small overlay appearing and dismissing as before. A test, if one is added, should confirm that closeBilling leaves the overlay up while cardGame is busy.